The sort header's spinner mixes up its own selections with the user's. After the list rebinds or recycles the header, the user's next sort pick is sometimes ignored. At other times the spinner's own re-selection reaches the delegate as if the user had chosen it. Only genuine user choices of a different sort type should trigger a re-sort.

Right now `bind` compares the spinner's `selectedItemPosition` with `sortType.getValue()`. When they differ, it sets `skipNextSelection` before calling `setSelection`, expecting exactly one `onItemSelected` callback to consume it. Spinner does not always deliver that callback, for example when the view is not laid out yet, or when selections coalesce. In that case the flag stays set and swallows the user's next real pick. There is a second problem: `onItemSelected` declares a local `val sortType` that shadows the field. A user's choice is therefore never recorded on the holder, so the holder cannot tell what is currently shown.

Guessing how many callbacks `setSelection` produces is fragile. I'd rather compare against state. `bind` stops arming the flag. `onItemSelected` ignores any position equal to the stored `sortType`, because that covers both the bind-driven selection and Spinner's initial layout callback. It also assigns the field on a real pick so that later repeats are ignored. I keep the `skipNextSelection` check but clear it on every ignored callback; whether anything else still sets it needs a look. Tests should pin down three things: rebinding to a new type never calls `onSortTypeSelected`, a user pick right after a bind does reach the delegate, and choosing a type updates the stored `sortType`.